The listener that runs after a comment is written still leans on unclear internals. It casts the signed-in user to an internal auth class and reads cryptic fields for the user id and display name. It bumps the counter and refreshes the list through opaque calls. It takes the app name from a third-party SDK's resource class, and it imports the comment model and notification sender from old package locations. It should use the public Firebase, RecyclerView and app resource APIs, and the app's current packages, so that it stays readable and builds alongside the other callbacks being moved the same way.

Right now action 0 updates the users document keyed by `commentKey`, incrementing `commentsCount` by one through a chain of unclear calls: `a("users")`, `i(...)`, and `e(h9.t_2.b(1L), "commentsCount")`. Success chains to action 1, and failure goes to `CommentsFailureListener` action 2. Action 1 adds the comment at index 0 and signals the adapter through `commentAdapter.a.d(0)`. It then toggles the layouts and shows the toast. If the current user is not the photo owner, it sends a notification. The owner check casts `currentUser` to `zzac` and reads `b.a`, and the message text comes from `b.c`. None of that is public API, and the title string comes from `com.huawei.hms.mlsdk.R` rather than the app's own `R`.

The fix is to say what each step means. `currentUser` is already a Firebase user, so `getUid()` and `getDisplayName()` replace the cast and the field reads. The counter write becomes `collection("users").document(commentKey).update("commentsCount", FieldValue.increment(1L))`. This keeps the server-side increment rather than a read-then-write, which could lose counts when two comments land at once. It also mirrors the delete path in `CommentSuccessListener`, which decrements with `increment(-1L)`. The adapter call becomes `notifyItemInserted(0)`, which matches the insert at index 0 just before it. `app_name` comes from the app's `R`, which is already imported.

The order of steps stays as it is: the counter update happens first, the list changes only on its success, and notification failures are caught and printed after the UI update. The imports move to `app.comments.CommentItem` and `app.notifications.NotificationSender`. I still need to confirm that those classes exist there and that `sendNotification` keeps the same four-argument shape. `LikeResultListener` and `ViewCountTask` get the same user-API treatment in the same pass. I also need to check that the app's `R` actually defines `app_name`.

A test should pin several behaviours. Action 0 targets `users/commentKey` with a +1 increment on `commentsCount` and chains to actions 1 and 2. Action 1 puts the comment at position 0 and reports an insertion at 0. No notification goes out when `getUid()` equals `firebaseUserId`. Otherwise one is sent with the display name, " Commented ", and the comment text, addressed to `pictureUri` and `firebaseUserId`.